In the add-new-journal screen's binding, the journal text input is exposed as a generic `editText` field, which says nothing about what it holds. Callers should reach it under a name that describes it as the journal's content, so screen code reads clearly and stays consistent with the other binding classes being renamed.

ActivityAddNewJournalBinding keeps its views as public final fields. The EditTextCustom among them is named `editText`, and both the constructor parameter and the assignment use that name. The field is the journal's content input, so `editText` says nothing useful, while neighbours such as `dragImageView` and `recyclerView` stay as they are. I'm renaming the field, the constructor parameter and the assignment to `editContent`. The type and the parameter order stay the same, so anything constructing the binding positionally keeps working.

Anything that reads `binding.editText` on this class, probably the add-journal activity and any factory that builds the binding, has to switch to `editContent`. I still need to check those callers. The sibling bindings being renamed alongside this one also renamed their public fields, so their callers need the same check. This is a plain rename with no behaviour change, so a compile plus a quick check that text typed on the add-journal screen still saves is enough to pin it down.